Three settings fields carry misleading names: sfxVolume, musicVolume and sfxOn. They hold the refresh interval in seconds, the message display length in seconds and the animation toggle, as the settings form labels show. The names should say what the values mean, so the settings code, game loop and tests read correctly.

In the settings persistence code, saveSettings writes sfxVolume, musicVolume and sfxOn as two bytes and a boolean. The matching load reads them back in the same order. But the settings form pairs sfxOn with Strings.animationLabel, sfxVolume with refreshIntervalLabel, and musicVolume with displayLengthLabel. GameTickThread sleeps one second per unit of sfxVolume, in a local it calls millis even though each step is a full second. MapScreen expires messages after musicVolume * 1000 ms. MoveExecutorThread branches on sfxOn for move animation. None of this is sound.

I rename the fields in Main to refreshInterval, displayLength and animationOn, and update every reader and writer. That covers this store, the form handler, the threads, the MapScreen comment and the tests. I also rename the millis local to seconds. I keep the read/write order and the types unchanged, so records already saved on devices still load. The tests should still check the values 30, 60 and 9 and the animation toggle under the new names after a restart.